The cast slideshow has little test coverage. Only two paths are checked today: the cast button appearing, and the receiver fetching photos. No test covers the controls that users actually touch. These are starting a show by pressing ENTER on a folder in the menu, the popup's next and play/pause buttons, and ending the show from the popup. Nothing checks that ending a show stops its built-in photo server, so the next show can start cleanly. Nothing checks that the menu falls back to a local show once the cast session has ended. I want these behaviours covered, and I want the server to shut down reliably when a show ends.

Today `CastTest` opens the menu with a fixed `DELAY` of 1 second. Its helper calls `menu.startSlideShow` directly on a folder that `folderOfPhotos` creates with `tmp.newFolder`, then returns the latest `AlertDialog`. That setup cannot be called twice in one test, because `newFolder` refuses an existing folder. It also always starts a new session. `received()` reaches the remote client through the current session, so it breaks once the session has ended. None of the tests clean up a running show, so a server from one test can still be listening when the next test starts.

I want the tests to drive the show the way a user does. That means setting the adapter from `getAdapterHelper().chooseResumeAdapter` for the photo folder, idling the looper, and sending `KEYCODE_ENTER` to `onKeyDown`. The helper then keeps the popup and the `RemoteMediaClient` in fields, so later steps and teardown can use them. It creates the photos only when `mkdir` succeeds and starts a session only when none exists, which makes it safe to call again for a second show. `openMenu` takes the delay as a parameter. With 60 seconds, no timed photo arrives while I am checking next and pause. With 1 second, the existing fetch test still gets both photos quickly.

An `@After` method ends any showing popup through its positive button. It then waits until the last photo URL's port refuses connections, so the next test's server is not competing with a leftover one. If nothing was received, there is no port to check and it only clicks. The `refuses` check exposes a problem in `NanoHTTPDPooled.stop()`. It calls `pool.shutdownNow()` before closing the server socket. If `accept` hands back a client in that window, `pool.submit` throws `RejectedExecutionException`. The listener's `catch` handles only `IOException`, so the thread dies on an unchecked exception and leaves that client socket open. I will close the socket first and then shut the pool down. Closing first alone cannot cover a connection that `accept` returned just before the close, so the listener also catches the rejection, closes that socket and returns. Retrying is not useful here, because once `stop()` has begun the pool will never accept work again.

The new tests cover three paths. In the first, next and play/pause act on the receiver. While playing, next sends a second photo. After pausing, I advance the clock by 10 seconds thirty times and expect the count to stay at two. Next still works while paused. After play, a timed photo must arrive. For that last step `waitFor` needs a configurable step, and 5 seconds keeps the 60-second delay within the 8-second wall-clock poll. In the second, ending the show makes the port refuse connections, and a second show on the same menu serves from `port + 1`. The app probably advances the port on purpose, but I should confirm where it picks the port. In the third, once the session has ended, `startSlideShow` starts `PhotoFrameActivity_` and finishes the menu, and the receiver gets nothing. This is why `tv` is captured before `endCurrentSession`.

I also add an assertion to the fetch test that the menu is not finishing. This pins down that a cast show keeps the menu alive, which is the opposite of the local case. The options-menu check in the first test no longer needs the `Menu` import.

The main risk is flakiness from real sockets and threads. Every wait is a bounded poll that also moves the Robolectric clock. Teardown only acts when a popup is actually showing, so tests that never open one stay unaffected.